The search test that ticks payment ways checks the wrong thing for each listed shop: it asserts a job group and a distance, not payments. It should confirm that every shop in the results accepts both ticked payment ways, so the payment filter is actually covered.

For each row of the StickyListHeadersListView, the loop at the end of this search test asserts that getID_Sub_Job() / 1000 equals 1 and getDistance() is at most 5000. The scenario before it, though, probably ticks two payment ways before tapping Btn_Search. The earlier assertion on shops() already says which shops appear: SUPERMARKET is in and BAKERY, MOBILES and BOOKS are out. So nothing checks that the filter the test sets up really holds on every row. The job-group and distance condition looks like it belongs to a category or distance search. It could pass even if the payment filter were ignored.

I'll make each row assert that getPayment_Types() starts with "11". That means the first two flags, the ticked ways, are both set, and the later flags are left free. Payment_Types appears to be a flag string, and I still need to confirm its position order against the setup steps. I'll cast inline, drop the local, and add a comment naming the two flags. An empty list would make the loop pass vacuously, but the contains(SUPERMARKET) check already rules that out.